The activity lifecycle hooks are called start, stop and count, which say nothing about what they do. One returns the layout, one looks up views, one loads data. Readers of MyQuestionActivity and similar screens misread them. The hooks should be named for their real roles.

The Callbacks interface declares start(), stop() and count(). Its doc says only that callers make the start and stop calls, and that count's meaning is left to each implementer. In practice, the base onCreate in NormalFragmentAcitivity calls setContentView(count()), then registerSelf(), then start(), then stop(). So count is really the layout id, start binds views, and stop loads data. The names hide this. "stop" even suggests teardown, while in ExpertDetialActivity it builds a request. The comment in MyQuestionActivity's onCreate refers to start() as the step that looks up the restored tab fragments, so that wording has to follow the new name.

I'd rather rename than add new hooks or leave the old names in place. The order and behaviour stay the same, and a rename keeps every override in step with the interface. It touches every implementer: MainActivity, ExpertDetialActivity, AskQuestionActivity, CheckTestActivity, the list activities and probably more. I also need to check for any other direct callers. A test should confirm that onCreate still runs setContentView before the view lookup, and the view lookup before loading data.